The task details overview screen crashes for tasks that have no estimate or no link list. This happens when the user taps to edit the estimate, or when the screen builds the attachments section. A missing estimate should behave like zero, and missing links like an empty list, so these tasks open and edit normally.

When the estimate row is tapped, the click handler passes taskMessage.estimate straight to showEstimationDialog. Since estimate can be null, it is probably a boxed Long, and the dialog method probably takes a primitive long. If so, unboxing a null throws a NullPointerException. The attachment-building code has the same weakness: it copies taskMessage.links with new ArrayList<>(taskMessage.links), and that constructor throws when links is null. Tasks whose message fields were never filled in reach both paths.

I am guarding at the point of use and not changing the message class. Defaulting the fields inside the message could change how unset values are sent or compared elsewhere. At the estimate site I substitute 0L. At the links site I fall back to an empty ArrayList, so the sort and loop run over nothing and the task's own links stay untouched. A test should open a task with a null estimate and null links and check that there is no crash, that the dialog starts at zero, and that no link rows appear.